Unparcelling InviteSecondaryAgentBody breaks now that the authorize-gold and agreement nested types are no longer hand-written Parcelables with a companion CREATOR; they no longer expose one. The body's manual reader has to keep restoring those two optional fields from a parcel, with the same null handling and field order, so the invite payload still survives being passed between Android components.

The hand-written createFromParcel for InviteSecondaryAgentBody reads each nullable nested object behind an int presence flag, where 0 means null. Otherwise it calls the nested type's companion CREATOR. InviteSecondaryAgentAuthorizeGold and InviteSecondaryAgentAgreement are being changed elsewhere, probably to use @Parcelize. Then there is no CREATOR to reference from Kotlin, so the calls InviteSecondaryAgentAuthorizeGold.CREATOR and InviteSecondaryAgentAgreement.CREATOR stop compiling. I could turn the whole body class into @Parcelize too, but that is a bigger change to the wire format and to the writer. Instead I keep the manual reader and get each creator through kotlinx.parcelize's parcelableCreator<T>(). That works for parcelized classes and also for classes that still define CREATOR, and it leaves the flag-then-payload layout alone.

ButtonKey and Rst still go through CREATOR here. They stay as they are unless their own classes change too, which I still need to check. The matching writeToParcel must keep writing the flag and then delegating to the nested writeToParcel. A round-trip test should pin this down: write a body with both fields set and both null, read it back, and expect equality.